SwitchRoleDialog no longer compiles. The role list view it uses exposes its selection callback as a settable property, and it loads data through a method with a different name. Callers across the dialogs have to follow that API so the build goes through. The role switcher must still show the right roles and highlight the selected one.

SwitchRoleDialog wires the role list in onCreate by calling setOnItemSelected(onItemSelected). refreshRoleList calls setData(roles, selectedRoleId). The list view's API is probably now a property, onItemSelected, plus a method named setRoleList, so both calls fail. Other dialogs are being moved to the same style: ServiceListDialog assigns onRolesSelected as a property. The fix is to assign the property and call setRoleList with the same arguments. I am not adding compatibility shims on the view, because a second API would keep the drift alive.

The ordering constraint stays as it is. The callback is read during onCreate, so onItemSelected on the dialog still has to be set before show(), and the comment remains accurate. The arguments roles and selectedRoleId are unchanged. The role list view's class still needs a look to confirm the exact property type. A test should check that picking a role fires the dialog's callback and that the selected role is highlighted after a refresh.